The data-binding classes get their default component from a helper in the unnamed package, DataBindingDefaults. Every layout binding should use the standard AndroidX data-binding entry point for this. Then the bindings no longer depend on that odd helper, and they behave like ordinary AndroidX bindings. This includes the book shelf header binding.

Right now the static factories on ViewBookShelfHeaderBinding delegate to the overloads that take a component. These are the two inflate variants and bind. They pass DataBindingDefaults.getDefaultComponent() from the unnamed package. One call even spells out the full name, unnamed.DataBindingDefaults, even though the class is imported. My plan is to point all three at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import. That matches the library's own API, so the bindings keep working if the unnamed helper goes away. I'm leaving the fully qualified call in the single-argument inflate as it is and only changing its target, so the edit stays small. Dropping the helper class itself is a bigger step, so that stays out of this change.

The same swap has to go into the sibling bindings too: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the others. I'll search the project for any leftover references to DataBindingDefaults. I'd also check whether the helper set up a non-default component that DataBindingUtil won't return. A test should inflate and bind each layout and check that the component handed to the component-taking overloads matches DataBindingUtil.getDefaultComponent().